Tapping a video podcast in the podcast tab's list should take the user to that podcast's videos. Today that screen is placed on the menu tab while the user stays on the podcast tab, so nothing visible happens. The user should land on the menu tab with the playlist's videos showing. The existing end-to-end test for video podcasts also needs updating. It still assumes the menu card opens one category's list directly, but the card now leads to a category picker whose entries open on the podcast tab. The test should cover the real path from start to finish.

The test `videoPlaylistOpensAVideo` opens the menu tab and taps the video podcast card. It then expects a `PodcastListFragment` on the menu tab and taps its first row. That no longer matches the app. The card now shows a `VideoPodcastCategoryFragment` listing categories, and this test's data has two. Picking one switches to the podcast tab and shows a `PodcastListFragment` there. Tapping a video podcast in that list goes through `PodcastEpisodeAdapter`, which commits a `VideoPodcastListFragment` into the menu wrapper's child fragment manager. The adapter never changes tabs, so the user is left on the podcast tab.

For the adapter, I select the menu tab first. That tab switch pops the menu tab's screens back to its root. If I commit the replace straight away, the pop can throw the new screen away. So I post the commit with a `Handler`, which runs it after the switch has settled. Committing synchronously before switching tabs is not an option, because the pop would still undo it.

In the test, I wait for the category screen to have exactly two rows before tapping the first. The category list is built asynchronously, so the wait matters. I then wait for the current tab to be `podcastTab` with a `PodcastListFragment` on it. I need the `podcastScreen` helper from `PodcastCategoryFragment3Test` for this, and I should confirm that `categoryList` is available here. After tapping the first episode row, the posted commit has to run before anything is checked, and `waitFor` should let it run. The test should then pin four things: the menu tab is current, a `VideoPodcastListFragment` with a view is on it, the category title reads "Studio sessions", and the first video is "The Lanterns live".